The audio club room tests run two separate room sessions to check things that belong to one flow. One test logs in, opens the room and checks that the creator name, audio output, recent-chats and menu buttons open their sheets. A second test logs in again as another user, goes live, opens games, toggles back and checks that recent chats opens. Each room entry is costly and the split hides that these steps belong together. I want one test to cover the recent chats being reachable after a trip to games, alongside the other buttons.

Right now `theAudioClubsButtons...` logs in as "Bo Buttons", funds the wallet, enters the room and waits for club details. It then clicks `tvCreator`, `audioOutput`, `tlchatList` and `btnMenu`, waits until all four sheets are children of the club fragment, drives the options rows and ends with the dice roll and the balance assertion before `leave(room)`. Separately, `afterGamesTheToggleBringsBackTheAudioClubsRecentChats` logs in as "Gia Games", calls `allowTheRoomService()` and `openHome()`, goes live through the `go_live_option` menu, enters the room, taps `ivPlayGames`, then `toggleGameButton`, then `tlchatList`, and waits for `TLChatRecentBottomSheet`. That is a whole second room setup and teardown just to check one sheet.

The buttons test already waits for `TLChatRecentBottomSheet` among the sheets it expects. So I can fold the games round trip into it. Right after "joined", I tap `ivPlayGames` and `toggleGameButton`, then tap `tlchatList`, and drop the later `click` on `tlchatList`. The existing combined wait then proves that the recent-chats sheet opened after coming back from games. I keep `tap` rather than `click` for those three steps, as the games test did. The games panel probably changes visibility, so `tap` on the found view is the form already proven to work there. I rename the test to include "AfterGames" so the name still says what is covered. Then I delete the games test entirely.

One difference is worth a thought. The old games test went live via the home menu, while the buttons test reaches the room through its own setup lines between the wallet credit and the `enter` call, which I leave unchanged. I assume either path gives a room where the games button exists. If the games view only appears for the host, this test still needs a look to confirm it applies. Another risk is ordering. The games panel must be fully toggled back before `tvCreator`, `audioOutput` and `btnMenu` are clicked, or their views may be hidden. The following `click` calls probably fail loudly if so, which would be the signal.

The merged test should still pin down that all four sheets appear, including recent chats opened after games. The options rows should still act, the dice roll toast should show, and the TCoin balance should end at 10.